The tests for the assigned-task list cover too little. They check only that each row shows the task name, project and task type. They do not check the estimate each row displays. They also do not check what happens when a user starts one of these tasks. Starting a task should create a timesheet entry for it, start its timer and record it as in progress in the local database. That path is easy to break without anyone noticing, so the tests should cover it too.

Today the single test in TaskComponentTest finds the two TaskGridPnl rows under the panel's scrGrid. It joins lblTaskName, lblProject and lblTaskType with slashes and semicolons and compares the result with a fixed string. It never reads lblEstimate, so a wrong or missing estimate passes unnoticed. I'll rename the test to cover estimates too. I'll build the string from a loop over all four labels, each followed by a slash, and expect "6.5 Hrs" for the landing page mockup and "4 Hrs" for the login screen. A loop keeps the formatting uniform and makes adding a column trivial.

For starting, I'll add a second test that walks the TaskComponent rows and picks the one whose tEntry.taskName is "Login screen". It clicks lblStart and settles. It then asserts that row.tsEntry.isTSRunning() is true and that ot_time_sheet has is_progress 1 for project_task_id 201 at that entry's localTimesheetId. The row is matched by name because the grid order may not be fixed.

The final count assertion, one row for task 201, matters most. It catches a start that never inserts a row. It also catches one that inserts duplicates, for example two rows for a single click. This relies on App helpers (find, click, settle, db) that other test classes use the same way. It also needs assertTrue to be imported.